Two comments in the language menu screen still say the labels and the current language come from "Strings". The code actually reads them through `Localization`. Readers who follow these comments look in the wrong place. The comments should name the class the code really uses.

When the screen builds its language items, it gets each label from `Localization.get("language_" + language)`. In `show()` it reads `Localization.language.code` into `savedLanguage`, but only when both `Localization.language` and its `code` are non-null. Both comments next to this code still say "Strings". That is probably an older name for this class, and it no longer matches the calls around them. I will change only the word "Strings" to "Localization" in each comment and keep the rest of the wording, including the point that `savedLanguage` keeps its earlier value when no language is set now.

Nothing about behaviour changes, so there is nothing for a test to pin down. The `WordBoard.reset()` comment, which lists the fields it leaves alone, gets the same kind of name fix. I should still search the project for other comments that mention "Strings" as the source of localized text.